CECurveSpec picks and checks its data class with bare numbers: 501 for the simulation group, 400 otherwise, and a 501–505 range in getImportValidTable. Nobody reading it can tell what these numbers mean, and they can quietly fall out of step with the server's dataset definitions. The class should refer to the server's named dataset classes, with behaviour exactly as it is today.

Right now the constructor sets m_dataClass to 501 when the group's server key is "SIMULATION" and to 400 otherwise. getImportValidTable returns {1, 2} for 400. For any value from 501 through 505 inclusive it returns 2 paired with an entry from {6, 5, 3, 4, 5}, indexed by the offset from 501. These values mean the targets dataset and the global-through-S4x4 simulation datasets, but nothing in the code says so. I want to swap them for the CBServerDefs constants, which means importing that class: DATASET_TARG, DATASET_SIM_GLOBAL, and DATASET_SIM_S4X4 as the upper bound. Other classes in this package are getting the same treatment at the same time, so this is part of a wider cleanup, not a fix on its own.

This only holds up if DATASET_SIM_GLOBAL and DATASET_SIM_S4X4 really are 501 and 505, and the simulation classes sit next to each other in that order. The five-entry lookup table depends on both of those things. I still need to check them in CBServerDefs. I'll leave the table values alone. A test should assert that each of 400 and 501–505 gets the same pair as before, that out-of-range classes still get {0, 0}, and that a group with server key "SIMULATION" still produces the global simulation class.